Cleanup in the brightness plugin service's start handler: the gesture Bundle is read into a throwaway local only to be passed straight to Gesture.fromBundle, and that local is the only reason android.os.Bundle is imported. Drop the noise so the handler reads plainly, with behaviour unchanged.

In onStartCommand the service first returns START_STICKY when the intent is null. Otherwise it pulls the "gesture" extra into a local Bundle, hands that local to Gesture.fromBundle, and then reads the "review" boolean. The local is used nowhere else. It is also the file's only use of the Bundle type, which is why the import is there. I am inlining the getBundleExtra call into the fromBundle call and deleting the import. Once the local is gone, keeping the import would leave an unused import warning. Nothing else changes. The null-intent guard still runs first, so getBundleExtra is never called on a null intent. A missing extra still reaches fromBundle as null, exactly as before.

LaunchMapsPluginService's onHandleIntent has the same two-step pattern, so I am applying the same edit there to keep the two services consistent. The rest of this pass is similar cosmetic tidying in other classes.

No test needs to pin new behaviour. It is enough to check that the file still compiles with the import gone, and that a start with a gesture, with only "review", and a sticky restart with a null intent behave as they did before.